Match objects still carry a flag recording whether a match came from the precursor peak, but nothing appears to use it. It adds state that every constructor has to fill and every copy has to carry. I want it gone so match objects hold only data that is actually used.

In PeptideMatch, fromPrecursorPeak is a package-private final boolean. The main constructor sets it from its argument, and the copy constructor copies it from the other match. Apart from that I expect nothing reads it. Before deleting it I will search the package for any reads, because package-private access means a neighbouring class could depend on it. I could start using the flag instead, but no current behaviour needs it, and keeping dead state only makes the copy constructor longer. SearchParams gets the same cleanup: its unused public remainderMasses array becomes a local, and apply becomes private.

Removing the field means removing both assignments. The main constructor still has a fromPrecursorPeak parameter. Whether to drop it too depends on its callers, and I still need to check them before changing the signature. The compiler is the main check that no reader remains. A test should confirm that the copy constructor still carries over key, spectrumId, binOffset, mzShift and the observed precursor m/z unchanged.